In the program guide, when the previous-day confirmation is cancelled with BACK and the user then moves right onto the next-day focus view, the next-day prompt does not load the next day as it should. Confirming the next-day prompt should load the following day, even right after a cancelled previous-day prompt.

In ProgramGuideRowAdapter, focusing channelRightFocusView on any tab but 9 sets LibraryGlobals.goToNextDay, shows alertDialog and sets the title to "Зареждане на следващ ден?". The previous-day path probably sets goToPrevDay the same way. When that prompt is cancelled with BACK, nothing probably clears goToPrevDay. Both flags are then true when the next-day prompt is confirmed. The confirm handler probably checks goToPrevDay first, so the guide stays on or goes back to the wrong day. The simplest fix is to clear goToPrevDay in the right-focus listener, right where goToNextDay is set, so each prompt owns its own flag at the moment it opens.

Clearing both flags on dialog cancel would also work. But the dialog's dismiss paths need a look before I rely on that, and setting the flags together when the prompt opens is local and clear. The previous-day listener probably needs the mirror line that clears goToNextDay, and I should check it. The test focuses the "Demo 1" logo, cancels the latest dialog with onBackPressed, confirms the dialog from programguide_channel_right_focus and expects today plus one day.